The sort-by-time check in the servlet test fetches the "sort/?orderBy=time" listing twice, once to check the order and once to check that d2/ is present. Both checks should run on one response so they agree, the way the size-sort check already does.

Right now the time-sort part of the test calls get("sort/?orderBy=time") once for assertOrder, which expects ">d1/<", ">b<", ">a<" in that order. It then calls get with the same URL a second time to assert that ">d2/<" appears. That costs an extra request, and the two assertions can end up describing two different listings. The size-sort check just below already stores the page in bySize and runs both of its assertions on it. I'll do the same for time: fetch once into a local byTime and use it for both the order check and the d2 check.

I'm leaving the assertions themselves alone. d2 stays out of the ordered sequence on purpose, probably because its position relative to d1 isn't fixed when the timestamps match. No other file or helper needs to change. The test should still check that d1 comes before b and b before a, and that d2 appears, all in a single response.